BidiFormatter relies on its own in-package text-direction heuristics and a layout-direction helper instead of the Android platform's. It should detect text direction (first strong character, left-to-right fallback) and RTL locales exactly as Android does, so bidi wrapping matches what the framework renders.

Today the static initializer sets defaultHeuristic to TextDirectionHeuristics.DEFAULT without an import, so it resolves to a class in the text.bidi package. isRtlLocale also asks LayoutDirectionUtils.getLayoutDirection(locale) == 1. These in-package helpers duplicate platform behaviour and can drift from it. They are probably being dropped elsewhere, which I still need to check. I will point both at the framework. The heuristic becomes android.text.TextDirectionHeuristics.FIRSTSTRONG_LTR, with TextDirectionHeuristic imported for the type. The locale check becomes android.text.TextUtils.getLayoutDirectionFromLocale, where 1 still means RTL.

The defaultHeuristic assignment stays first in the static block, because the shared instances read it. I need to confirm the field's declared type and every isRtl call in the file match the framework's TextDirectionHeuristic signatures. I also need to check how a null or root locale is handled, which probably means LTR. Tests should pin that isRtlLocale is true for Arabic and Hebrew and false for English. They should also check that neutral-only text defaults to LTR and that text opening with a Hebrew letter is detected as RTL.